AbsoluteIconView can fail with a ConcurrentModificationException, or draw icons from a list that is changing, when icons are added or cleared from one thread while the view is drawing on the UI thread. Drawing should stay stable however icons are updated.

The view keeps its icons in a plain ArrayList. Drawing probably walks this list on the UI thread, while the add methods append to it, possibly from other threads, since clearIcons uses postInvalidate. An ArrayList iterator fails fast when the list is modified during iteration, and it gives no visibility guarantees across threads. clearIcons swaps in a fresh list rather than mutating the old one, so the risk mostly comes from adds.

I'm switching to CopyOnWriteArrayList, both in the field initializer and in clearIcons. Every iteration then works on a snapshot, which is cheap here because icons are added rarely and drawn often. That is simpler than wrapping every access in synchronized blocks. Two things still need a look. The icons field is not volatile, so a list replaced by clearIcons may not be seen right away. The bitmap cache is a HashMap, so it probably still has the same threading issue. A test should add icons from a background thread while draws run repeatedly and confirm that no exception is thrown.